The local variables in HmacSha1.hmacSha1 have meaningless names like str, bytes, bytes2 and e2, so the method is hard to follow and review. Give them names that say what each value is, such as the key bytes, the data bytes and the resulting signature. Behaviour must stay exactly the same, including returning null on failure.

Today hmacSha1 encodes the key and the data as UTF-8 and builds a SecretKeySpec for "HmacSHA1". It runs the Mac over the data bytes and Base64-encodes the result. Any exception is logged under "SignatureUtils" and the method returns null. The logic is fine, but the names don't say what anything is. "bytes" and "bytes2" look alike even though one is the key and the other is the message, and "str" hides that it holds the signature. That makes it easy to mix up key and data when reading the code.

I'm renaming only: str becomes signature, bytes becomes keyBytes, bytes2 becomes dataBytes, and e2 becomes e. I'm keeping the single-return shape and the existing comments. The same kind of renaming is going into the hashCode methods and the $default helpers elsewhere, so this matches that pass. No callers change, because the signature and return contract stay the same. A test should pin a known key/data pair to its expected Base64 HMAC output, so we can show the output is unchanged.